On the My Designs tab, tapping "Done" in the rename dialog for a saved design does nothing. The name typed in is never applied, so a design cannot be renamed. Pressing Done should save the new name for the design and show it in the list.

RenameDoneListener is a shared click handler that switches on a kind value and acts on the stored target, first and second fields. At the moment it covers kind 2, where an upload tile toggles during selection and otherwise opens its image in the editor. Any other kind falls to the default branch and returns. So when CloudMyDesignFragment's rename dialog wires its Done button with this listener, the click is swallowed.

I will add a case 4 that casts target to CloudMyDesignFragment, first to the dialog's EditText and second to the AlertDialog. It then calls a static CloudMyDesignFragment.onRenameDialogDone with those three. This keeps the behaviour in the fragment and keeps the listener a thin dispatcher, in line with the existing case. The fragment's side probably still needs that method, and the dialog has to construct the listener with kind 4 and those arguments in that order, otherwise the casts fail. The class comment should describe the new kind. A test should open the rename dialog from a server design's menu, enter a name in txtDialog and click btnDoneDialog. It should then check that the list row and the server copy both carry the new name.